The data binding classes compare variable ids against hard-coded integers such as 3 for bombSettingBean. If the binding variables are renumbered, for example when one is added, these classes quietly match the wrong variable or stop accepting the right one. They should follow the real generated ids.

Right now ItemBombSettingBindingImpl.setVariable checks `3 == variableId` before calling setBombSettingBean. setBombSettingBean then calls notifyPropertyChanged(3). A comment says 3 is the generated id of bombSettingBean. That holds only as long as the generated numbering stays as it is. When the set of binding variables changes, the literal no longer tracks the actual id. The same pattern, each with its own literal, appears in ItemBombBindingImpl (1), ItemMakeBindingImpl (8), FragmentDecideBindingImpl (4), FragmentBombBindingImpl (2) and ActivityMakeBindingImpl (7). I will fix all of these together.

I'll import flc.ast.BR and use BR.bombSettingBean in both the comparison and the notification. I won't just refresh the numbers, because they would go stale again. I'll also shorten the comment, since it no longer needs to name a number. Behaviour stays the same: an unknown id still returns false, and the dirty flag is still set under the lock. It is probably worth checking that the BR class really defines each referenced field. A test should pin down that setVariable(BR.bombSettingBean, value) returns true and stores the value, and that any other id returns false.